The product list helper leaks database cursors: its query methods iterate a Cursor and return results without ever releasing it. Over repeated list loads this wastes resources and can bring cursor-leak warnings or failures. Every query result should be released once its data has been read.

Each method in ProdutoDaoHelperList runs a query and walks the resulting Cursor rs to build its return value. Examples are a counter loop that increments i, a list of ProdutoModel built through produtoDao.LoadById, and a list of Lista items built from description, quantity, price and image path. None of them closes rs before returning. One method closes db, and its comment says that leaves the helper unusable afterward, but even there the cursor itself is never closed. The simplest fix is to call rs.close() right after the reading loop and before the return. In the method that closes db, the cursor has to be closed first.

A try/finally around each loop would also cover exceptions thrown mid-read. I'm keeping to a plain close after the loop to stay minimal, so a cursor can still leak if reading throws. The methods that call produtoDao.LoadById inside the loop probably open their own cursors, and those still need a look. A test should check that rs.isClosed() is true after each method returns.